The TV app's list adapters still use the old shared helpers for row scaling and rounded thumbnails, ThumbnailTransformation and ViewScaler from com.common.ui.util. The project now provides equivalents under com.alsano. The order list should use those so it matches the other adapters being moved over, and so it no longer relies on the old package.

In AdapterOrder.getView, when there is no convertView, the code inflates item_order, creates the ViewHolder, builds a fresh ViewScaler and calls scale on the new row before tagging it. Recycled rows skip that step. The thumbnail goes through Glide with the bg_loading_default placeholder and a ThumbnailTransformation with radius 5. I am switching to com.alsano.util.ViewReset with setViewsSize, and to com.alsano.widget.GlideRound, keeping the same radius of 5. The history, play, coupons and launcher adapters are moving the same way, so the order list should follow.

I am keeping the structure as it is: scaling still happens only for newly inflated rows, and the placeholder and bitmapTransform call stay the same. AdapterPlay shares one helper across the adapter, but I will not bring that pattern in here, because that would be a separate change. I still need to confirm that ViewReset.setViewsSize scales to the same result as scale did, and that GlideRound's constructor takes a context and a radius with the same meaning. A check should confirm that an order row keeps its size, that its thumbnail corners stay rounded at 5, and that recycled rows are not scaled twice.